The ack-status debug screen still reads its guest and far-vehicle choices from the old VehicleStatus class. The rest of the driver app, including the trip-state handler and the blackbox connection, now takes those enums from DriverStateStore. The debug screen should use the same GuestState and FarVehicleAlert definitions, so that it compiles against the current state store and the values it saves mean what the real handlers expect. The radio buttons should behave exactly as they do today. Reopening the screen should still show the saved choices.

The fragment builds four radio buttons from the stored ackState. The "no guest" button is checked when ackState.kind is not the HAS_GUEST ordinal, and the "guest" button when it equals it. The "no far" button is checked when ackState.priority is not the FAR_VEHICLE ordinal, and the "far" button when it equals it. In onClick the same buttons write a byte ordinal back into kind or priority: NO_GUEST or HAS_GUEST for kind, and NONE or FAR_VEHICLE for priority. Every one of those references goes through VehicleStatus.GuestState and VehicleStatus.FarVehicleAlert.

Elsewhere the code has moved to DriverStateStore. TripStateHandler3 calls setGuestState with DriverStateStore.GuestState.NO_GUEST. DriverStateStore itself declares FarVehicleAlert with FAR_VEHICLE, FAR_VEHICLE_BY_BB and FAR_VEHICLE_BY_CLIENT, each backed by a string resource. This screen is left pointing at the old holder. Once that holder is gone or stops matching, the fragment either fails to build or writes ordinals from a different enum than the one the handlers decode.

The fix is to import DriverStateStore instead of VehicleStatus and qualify the eight enum uses through it. I could keep VehicleStatus as a thin alias that forwards to DriverStateStore. That would leave two names for the same enums, though, and the point is to have one source. So I am repointing the references and leaving the logic alone. Every comparison keeps its operator, and the byte casts in onClick stay as they are, so the screen's behaviour does not change beyond which enum supplies the ordinals.

The main risk is ordinal drift. kind and priority are stored as raw byte ordinals, so the DriverStateStore enums need the same member order the debug screen previously relied on. The fragment needs NONE to exist in DriverStateStore.FarVehicleAlert, and it probably sits before FAR_VEHICLE, but I still need to check that. I also need to confirm that GuestState there has both NO_GUEST and HAS_GUEST. I leave the existing branches for the state, go-to-lock and other buttons as they are.

Other files are moving at the same time. String references are switching from AppResources to R. The blackbox code now uses BlackBoxPrefs instead of BluetoothModuleStore. This fragment has no direct stake in those, but anything else still importing VehicleStatus needs the same treatment, so I will search the project for remaining references.

A test should do four things. First, open the screen with ackState.kind set to the HAS_GUEST ordinal and check that only the guest button is checked, then repeat with the NO_GUEST ordinal. Second, do the same for priority with FAR_VEHICLE against NONE. Third, click each of the four buttons and check that kind or priority holds exactly the matching DriverStateStore ordinal. Fourth, reopen the screen and check that it reflects the saved choices.